In the community screen, a search that matches nothing probably keeps showing the earlier results, not an empty list. Someone typing a term with no hits should see no entries at all, so the screen matches what they typed and does not suggest matches that do not exist.

The community fragment test sets the search box to the walking entry in upper case and expects exactly that one entry back, so case-insensitive matching is already covered. Nothing checks what happens when no entry matches. The provider search had the same gap: it rebuilt its sections only when at least one record matched, so a failed search left the old sections and total in place. The community filter probably has a similar guard around replacing its list. I still need to look at that code and make sure it applies an empty result as well, without skipping it.

The test should type a term that cannot match, such as "zzz", and assert that the shown list is empty. After that the existing steps clear the search and tap the "Recovery" category. Those steps also check that the list fills again after an empty result, and that the category filter still works once the search is cleared.